The main menu's coffee-cup option (the logo in the drawer header and the cup in the app bar) still goes through the old coffee provider, which is fetched per activity. The coffee feature now lives in a single app-wide manager whose product ids are set once when the app starts. The menu should use that manager for both deciding whether to show the cup and handling the tap, so both entry points behave consistently and nothing ties the feature to one screen's lifetime.

Right now MainMenuActivity asks `CoffeeCupProvider.get(this@MainMenuActivity)` in four places. When the drawer starts settling, it calls `canGiveCoffee()` to decide whether the header's `appBar` logo becomes visible and clickable. A click closes the drawer and calls `giveCoffee(this@MainMenuActivity)`. A second block does the same check and tap handling for `binding.appBar.coffeeCup`, though not on drawer settling and without closing the drawer. All four places key the provider on the activity, which is probably why it feels screen-bound rather than app-wide.

I'm switching all four call sites to `CoffeeCupManager.get(application)`. I'm using `canGiveACoffeeCupU()` for the visibility check and `giveCoffeeU(this@MainMenuActivity)` for the tap. The meaning of the trailing "U" in those names is unclear to me, but they are the manager's entry points for these two actions. Getting the manager from `application` rather than the activity keeps one instance for the whole process. The activity is still passed to the give call, since that step presumably needs a foreground screen. I'm leaving the surrounding flow alone: the coroutine launches, the drawer closing before the give call, and the visibility toggles.

The manager's product ids are set at startup by the new startup initializer. So I need to check that the Application class runs it before any menu can open. Otherwise the first drawer open could query an unconfigured manager. Any remaining `CoffeeCupProvider` users elsewhere need a look too. A test should check that each cup's visibility follows `canGiveACoffeeCupU()`, and that tapping either cup calls `giveCoffeeU` with the activity.